The test helper that checks whether push logs in after the screen turns on can pass falsely. A push client that an earlier test left starting can set the shared login flag, so the helper reports success without this test's socket ever logging in. Only a real login by the current push connection should count.

Right now pushLogsInAfterScreenOn starts a PushStatusMonitor, sends ACTION_SCREEN_ON, idles the main looper, and polls every 20 ms until the "My_Jupsh_Message_New" preference turns true or the time runs out. It then returns that preference. The flag is shared app state. A push client that an earlier test left mid-start can still write it, probably on a background thread after that test has finished. When that happens the helper sees true and the test passes even though the socket we care about never connected.

I want a login check that also needs the current push manager's socket to be open. So the check becomes: DlbApplication.getPushManager().isSocketClosed() is false and the flag is set. I put this in one small helper and use it in both the polling loop and the return value, so the two checks can't drift apart. Clearing the flag in setup would not be enough, because the late write can arrive after setup has run. The socket check ties the result to this process's live connection. A test should now fail when only the stale flag is set and no socket is open.